The AppFigures data provider misbehaves in several ways. Review dates in the "dd-MMM-yyyy" form fail to parse on devices whose default language is not English. An empty JSON object in a response breaks the step that unwraps single-key wrapper objects. Every request leaves its HTTP client's connections open. When loading the schema fails, the caller silently gets a partial column list. The provider should parse dates the same way on any locale and handle empty objects. It should release its HTTP resources after each request, including connection checks. Schema failures should reach the caller as a data provider error.

The date problem has a plain cause. The depth-2 branch of the response parsing builds a `SimpleDateFormat` with the pattern "dd-MMM-yyyy" and no locale, so `MMM` uses the device's default language. The month abbreviations in the AppFigures data are English. On a French or German phone they don't match, and parsing review dates fails. I will pin the formatter to `Locale.ENGLISH` rather than trying several locales, because the data's format is fixed and not user-facing.

The unwrapping helper takes `jsonObject.keys()` and then goes into a `while (true)` loop that descends through objects holding a single key. I expect that an empty object either makes the loop call `next()` on an exhausted iterator or misreads the structure. An empty object has nothing to unwrap, so the right result is the object itself. An early return when `keys.hasNext()` is false covers that before the loop starts, and every non-empty case behaves as before. I still need to confirm that callers cope with an empty object coming back, for example in the `jsonResponse.length()` loops.

Both HTTP paths build a `DefaultHttpClient` and never shut down its connection manager. In the fetch method, I'll wrap the execute-and-read block in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. The response string is built and returned inside the try, so the finally runs after reading finishes. In `verifyConnection` the client is currently declared inside the try, where a finally block cannot reach it. I'll move its creation above the try and shut it down in a new finally clause. The method still returns false when an exception is caught, and the early `return false` paths also pass through the finally. The fetch method probably creates its client locally as well. I should check that no client is shared between calls, because shutting down a shared one would break later requests.

The schema loader scans both lists and catches every exception, printing the stack trace and returning whatever columns it has gathered. That hides a missing asset or malformed JSON behind a half-built schema. I'll keep the `printStackTrace` and then throw `new DataProviderException(e)`, and update the comment above the try, which promises the old behaviour. I need to check that `DataProviderException` has a constructor taking a Throwable. If it is a checked exception, the method has to declare it already. I also need to check that callers of the schema method handle the failure and don't expect a partial list.

Tests should cover these cases:
- Parsing "dd-MMM-yyyy" review dates with the default locale set to a non-English one.
- Passing an empty JSON object to the unwrapping helper and getting it back unchanged.
- The schema method throwing `DataProviderException` when the asset is unreadable.
- `verifyConnection` still returning false on a failing connection.